On the brand selection screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. When the brand list is cleared for a fresh load, the visible list does not update until new data arrives. Errors should stop the spinners and let paging retry the same page, and a cleared list should show as cleared at once.

Right now `onError` in `BrandSelectActivity` only hides the loading dialog. The `refreshLayout` is never told to finish, so its refresh or load-more indicator keeps spinning. `page` has probably already been advanced before a load-more request is sent, which means the next pull asks for the page after the one that failed. I'll finish both refresh and load-more in `onError`. Calling both is harmless, since whichever one isn't active should simply do nothing. I'll also step `page` back, but only while it is greater than 1, so it never drops below the first page. I should check that `page` really is incremented before each request, because if it isn't, this decrement would be wrong.

In the success path, `list.clear()` for `widWhat` 10086 and 10087 changes the adapter's backing list without telling the adapter. That leaves a stale view and possibly an inconsistent RecyclerView state. I'll call `notifyDataSetChanged()` right after each clear. A test should fail a load-more and confirm that the spinner stops and the retry requests the same page. It should also confirm that a refresh empties the list immediately.